The course directory fragment no longer builds. It calls RxJava, RxBinding and EventBus through names the project's libraries don't export, such as io.reactivex.b_2, io.reactivex.c.d and the eventbus.j annotation. Its lifecycle overrides and its download-binder lookup also no longer match the current base fragment and binder. I want it to compile against the real public library APIs and the current project classes. It should keep its behaviour: throttled download-all/pause-all, the label and visibility updates, and the downloaded-size text. The screens around it are being moved the same way, and this one must not be left behind.

Today the fragment builds every reactive chain from single-letter calls on classes whose names are unclear, like b_2.a(...).a(...).b(...). The listeners are anonymous d and e types that override a method called a. Event handlers carry @org.greenrobot.eventbus.j, and the sticky ones use j(b = true). None of these match the public API of RxJava 2, RxBinding2 or EventBus, so the file won't compile against the real libraries. The intent is still easy to read from the order of calls and the comments, for example "这之后在主线程" after the scheduler switch.

So I map each call to what it plainly means. b_2.a(x) is Observable.just. The a taking an e is map, and the a taking a g predicate is filter. b(io.reactivex.g.a_2.b()) is subscribeOn(Schedulers.io()), and a(io.reactivex.android.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The terminal a taking a d is subscribe with a Consumer. On the click side, a_2.a(view) becomes RxView.clicks, and a(1000L, MILLISECONDS) becomes throttleFirst. Both overloads map cleanly by argument type, so the throttle stays at 1000 ms. In showDownloadChange, the second a(io.reactivex.g.a_2.b()) is observeOn, not subscribeOn, because it sits mid-chain and moves the count query back to the io scheduler. Keeping that ordering matters: the tag and label updates run on the main thread, the DbManager.countFinishedDownloads call runs off it, and the visibility change runs on the main thread again. The imports change to Observable, Consumer, Function and RxView. The annotation becomes @Subscribe, and (b = true) becomes sticky = true, since the two course-data handlers depend on receiving the sticky CourseScorm and BooleanBox posted before registration.

I'm keeping the chains as they are rather than rewriting them as lambdas or collapsing the thread hops. The goal is a faithful compile fix, not a refactor, and the other screens being moved in the same pass keep the anonymous-class style too.

Some of the breakage comes from project classes rather than libraries. The base fragment's abstract methods are now getStatus and onStart2, and HomeThreeFragment is moving to onStart2 as well. So the overrides of getLayoutId and initViews get those names, and getStatus still returns R.layout.two_fragment_layout. The binder lookup findTasksByCourse becomes getTasksByGroup, still keyed by courseScorm.course.course_no. I should check that getTasksByGroup returns the same in-progress tasks for a course, because the label logic treats a non-empty list as "全部暂停" with tag 2. The inline comments still say initViews, and I'd want to confirm the base class still calls onStart2 before any event can reach headView or downloadSizeText.

The edge cases stay as they are. The downloadSizeText != null filter still drops size updates that arrive before the view is set up. An adapter itemCount of 0 still keeps the download-all button visible instead of matching zero finished downloads. The click handler still reads the tag: 1 resumes, and 2 or unset (0) stops. showDownloadChange remains synchronized.

A test should pin down several things. Rapid taps on the download-all text within a second fire once. A course with active tasks shows "全部暂停" with tag 2. When every item is finished, the button becomes GONE on the main thread. Posting a DownloadInfoBox before the view exists doesn't crash and doesn't update size text. Sticky CourseScorm and BooleanBox events posted before registration are still delivered. The size label shows the course folder size first and free space second.